In the pay-record list, the rows for cancelled and paid orders may still show a "去支付" (go pay) action, and a row can grow taller than the screen. Only unpaid rows should offer payment, and every row should fit within the screen. A test should guard this.

The pay-record test already cancels an unpaid order. It then checks that the count of unpaid orders in the store drops by one and that "已取消" appears on the screen. It never looks at the individual rows. So a row for a cancelled or paid order that still offers "去支付", or a row whose layout grows taller than the window, would pass unnoticed. The fix in the adapter or row layout probably needs a look too. The test only pins down the result.

To check the rows, I start from the "已取消" view and climb its parents until I reach the RecyclerView that holds the row. Then I scroll that list a step at a time, idling after each step. On every child I read tv_pay_status and assert two things. First, the row's height is no more than the decor view's height. Second, a row that is not "待支付" has no "去支付" in it. Recycled views get checked more than once, which is harmless. Last, I confirm that both "已取消" and "已支付" rows were actually visited, so the test cannot pass on an empty scan.